SettingsSource implements an unclear interface, i60, through a method named a(). Kotlin code and other callers that expect a standard no-argument lambda cannot take it directly. The class should behave as an ordinary Kotlin zero-argument function returning an Object, so it works with standard lambda-accepting APIs.

Right now SettingsSource implements i60 and overrides a(), which switches on $kind to build per-kind results such as notification or service preferences. The name i60 says nothing about what the contract is. Anything that wants a plain supplier has to know about this odd interface, and Kotlin call sites cannot pass it where a () -> Any? is expected. The standard kotlin.jvm.functions.Function0<Object> has the same shape: no arguments, Object returned. So I implement that instead, rename a() to invoke(), and leave the body and the $kind dispatch untouched. Wrapping it in an adapter would keep the obscure interface alive, so I won't.

FileAccessCheck moves the same way at the same time, from x60 with f() to Function2<Object, Object, Object> with invoke(). Every caller of a() on these instances, probably in other files too, has to call invoke(). Any place that stores them as i60 has to be retyped as well. I should also check whether other classes still depend on i60. A test should build SettingsSource for a few kinds, use it as a Function0, and confirm that invoke() returns the same values a() used to.